After finishing a voice recording, tapping the send/done control more than once can start the same recording uploading several times, which can send duplicate voice messages. Separately, the text view in the record panel is not re-enabled once recording stops. Sending should happen only once per recording while an upload is in progress, and the text view should become usable again when recording ends.

Today uploadRecording only checks that audioPath is non-empty. It then hides the feature and calls MediaUploader.uploadAudio. Nothing stops a second call before the first callback returns, so repeated taps on doneButton each start their own upload of the same file. The fix that fits the panel's existing style (it already has a plain stopped boolean) is an uploading flag. I set it just before hideFeature and check it alongside the path check, and I clear it at the start of onComplete so a later recording can still be sent. Disabling doneButton is an alternative, but the flag also guards any other caller of uploadRecording. One edge case: if the callback never fires on failure, the flag stays set. I need to check that MediaUploader always calls onComplete, which the url null check suggests it does for errors.

In the stop branch, which calls discardIfShort and swaps recordButton for doneButton, I also re-enable textView so it is usable again. A test should call uploadRecording twice quickly and assert uploadAudio runs once, then that it runs again after onComplete.